The model classes mark their JSON field names with annotations whose names are unclear (JsonField, bt7), and these come from an unnamed package. They should use Gson's standard field-naming annotation instead, so that serialization relies on a known library and stays readable and maintainable.

Today GqlPlayerInfo marks its six fields (audios, downloadable, duration, videoCode, videoId, videoQualities) with @JsonField from the unnamed package. Sibling classes such as Program and VideoLabel use a differently named @bt7 from the same package, which is probably the same thing in another form. I want one recognizable annotation throughout. Gson's @SerializedName carries the same string argument, so I swap the import and the annotation on each field. Every JSON key stays exactly as it is, and the Java field names stay too. I don't write a custom adapter or rename the fields, because neither is needed to keep the wire names.

The Parcelable code isn't affected. The class comment warns that writeToParcel and the Parcel constructor must keep the same field order, and I'm not reordering or touching any fields. The same import swap has to go into the other model and input classes. I also need to check that the Gson instance, not the old mapper, is the one actually parsing these types. A round-trip test should pin down that each key, including booleans and lists, deserializes into the right field.